Every trend chart reports the selected or latest measurement to its listener through a differently named callback: onConvertData, convertData, onDataConverted, onConvert. Screens that host several charts need separate glue for each one. I want all charts to report through one consistently named callback so callers can handle them the same way.

In this chart, the listener is told about a measurement in two places. The first is after loading, when it looks up the entry at the series' maximum X and passes that BaseBodyTemperature, or null when none is found. The second is the tap handler, after it colours the selected point. Both call iConvertDataListener.onConvertData. The other charts call onConvertData, convertData, onDataConverted or onConvert for the same event. So the mismatch is in the callback names, not in the behaviour. I'll move every call site to onMeasureData rather than pick one of the existing names. The old names describe data conversion, but what the listener actually gets is the selected measurement.

The null case has to keep passing null, because hosts clear their display on it. The listener interface, or interfaces, and every implementing screen probably need the same rename; that still needs a look. A test should check that loading with no data sends null, and that tapping a point sends that point's entity.